The outcome type of a background worker's doWork is named Code, which says little about what it means: the work succeeded, failed, or should retry. Rename it to Result across BaseWorker and every worker, so the API reads clearly, without changing any behaviour.

Right now BaseWorker declares a nested enum Code with SUCCESS, FAILURE and RETRY, and each subclass's doWork returns one of those values. In NotificationCleanWorker, doWork reads "data_key_notification_id" with -1 as the default. It returns FAILURE when the id is missing. Otherwise it drops the pending entry, broadcasts an intent carrying the id, and returns SUCCESS. The name Code reads like an error or status number rather than the outcome of the work, so I want to rename it to Result.

I am doing a straight rename and keeping the same three constants. I am not replacing them with something like factory methods, because every caller only compares or returns these constants. Nothing about the control flow changes. The abstract signature in BaseWorker changes, so every subclass has to follow in the same change or the build breaks. That covers NotificationCleanWorker, SimpleBroadcastWorker, UpdateFeatureIconWorker, GDPRNotificationWorker, the badge workers, and probably others. Whatever code runs workers and switches on the returned value probably needs updating too, so I still need to look at it. A test should pin down that a missing id still gives FAILURE and that a valid id still broadcasts and gives SUCCESS.